The "modify payment password" menu action in the wallet screen opens the pay-password page over plain HTTP. The page handles a payment password, so it should load over an encrypted connection. The same page should still open, with the same title, in the in-app web view.

Right now, selecting action_modify in MyWalletActivity calls com.alipay.sdk.b.b.a with WebActivity. It passes the URL under "key_url", the title "修改支付密码" under "intent_key_news_title", and "key_is_intra_web" as true. The URL uses the http scheme, so the password-authorization page and anything typed into it travel unencrypted. The fix is to use the https scheme and keep the same host and path. The other extras stay as they are, so WebActivity still treats the page as intra-web and shows the same title.

I'm changing only the literal, not adding a rewrite inside WebActivity. A rewrite there would silently affect every caller. Other screens probably build URLs on the same host with http, and those still need a look, since related files may need the same fix. One thing to check is whether the server serves this path over https without redirecting back. A test should show that tapping the menu item starts WebActivity with a key_url that begins with https and has the same path. onOptionsItemSelected still reports every item as handled.